On Home's feed, tapping a video in the latest-videos widget row does nothing. It should open that video's screen with the right content id, the same way a tapped video does on the story page. A widget row that asks to bookmark a record should also get the feed's bookmark action instead of being ignored. Add test coverage in the home feed test so the tap on a latest video stays wired up.

Today HomeWidgetClickCallback, the WidgetAdapterClickCallback that FeedAdapter passes to WidgetAdapter2, only forwards onClick to the feed's record handler. onVideoClick and onRecordBookmark are empty bodies, so a tapped latest video is dropped. The callback is built inside FeedAdapter's superclass constructor call and holds no Context, so it has nothing to start an activity from.

I don't want to push a Context through FeedAdapter's constructor. Instead I'll give the callback a nullable list view. FeedAdapter sets it in onAttachedToRecyclerView by casting widgetClickCallback to HomeWidgetClickCallback. onVideoClick then takes the list's context and starts ContentVideoActivity with the record's contentId under "KEY_INTENT_CONTENT_ID", matching how the story page's onVideoClick opens videos. If the adapter isn't attached yet, or the record is null, the tap returns quietly and does not crash. For bookmarks, the callback takes a second lambda. FeedAdapter passes one that calls onLikeClicked with a null button, which reuses the feed's existing action. Whether a null CustomLikeButton is handled properly in the fragment's like handler probably needs a look.

In HomeFeedTest, inside the per-widget loop, when the widget is CONTENT_LATEST_VIDEOS I'll cast the row's holder to SectionHeaderViewHolder and take its inner recyclerView. I'll wait until item 0 is bound, click it, and read the next started activity through Robolectric's shadowOf(home). The test should pin down two things: the component class is ContentVideoActivity, and the int extra equals the contentId of the first record in the first item of PopularShowsAdapter, so a wrong or missing id fails the test.